The activities, fragments and view holders still wrap almost every findViewById call in an explicit cast to the target view type, such as TextView, RecyclerView, Toolbar or DrawerLayout. The lookup already returns the type the assignment needs, so these casts are redundant. They add noise, raise redundant-cast warnings from lint and the IDE, and make the view-binding code harder to scan. The casts should go wherever the target type already fixes the result, in GalleryActivity and the other screens, with no change in behaviour.

In GalleryActivity's setup code, each view lookup is written as a cast followed by findViewById. The gallery tip, slide tip, selected layout, toolbar, gallery list, drawer layout, slide layout, up drawer, selected list, next button, remove-all button and preview container are all bound this way. The banner lookup in the ad setup casts to ViewGroup even though the local variable is already declared as ViewGroup. Every one of these assigns straight into a field or local whose declared type is the cast type.

The casts are left over from when findViewById returned a plain View. The lookup we compile against is probably the generic form that returns T extends View. That holds on the activity, through the AppCompat base our activities extend, and on View, which covers itemView and mainView. Java infers T from the assignment target, so a cast to the same type adds nothing. It still costs a warning and makes each line harder to read.

My fix is to drop the cast at each site and leave the assignment as it is. I will not introduce a helper, a binding library or view binding. Any of those would be a wider change in how views are wired, and here the goal is only to remove noise. I also keep every declared field and local type unchanged, because the declared type is now what drives inference. Narrowing or widening a field would quietly change what the lookup returns.

There are edge cases to watch. Inference only works where there is a target type. A lookup used directly as an expression, such as the receiver of a chained call, has no target type. There T becomes View, so a call that needs a subtype method would stop compiling. Calls like findViewById(R.id.jx).setVisibility in MainActivity are fine because setVisibility is on View. Any other chained use needs checking one at a time, and a cast stays wherever it is still needed. Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException at the same line. AutofitTextView and BubbleSeekBar are custom types, but they infer the same way because the fields are declared with those types.

The same cleanup belongs everywhere the pattern shows up, so the codebase ends up consistent. That covers MainActivity's initViews, GalleryAlbumActivity's tabs, pager and banner, and DirSelectorActivity's toolbar, buttons, folder list and its FolderViewHolder. It also covers FilterFragment's bindViews, where the lookups go through mainView and adjustLayout, plus any other activity, fragment or holder with the same leftover casts. I should search the rest of the project for casts placed right before findViewById so none are missed. Where a cast's type differs from the declared type, I leave that site alone and look at it on its own, because removing the cast could change meaning.

This is a compile-time-only change, so the main check is that the project builds cleanly. The redundant-cast warnings at these sites should be gone and no new errors should appear. A basic launch test of the gallery, album, main and directory-selector screens and the filter fragment should confirm that every view still binds, that click listeners are attached, and that the banner container still receives the ad. Nothing here changes layout or logic, so I do not expect behavioural assertions to change.